Reading a VolumeOperation from a SOAP message that is already held as a string is clumsy. The test class carries its own private helper that wraps the string in a stream, and the example's main method repeats that same wrapping by hand. Callers should be able to read straight from a string, with the UTF-8 conversion living in one place.

VolumeOperationExample.read takes an input stream. The test class has a private static read(String) that turns the message into UTF-8 bytes in a ByteArrayInputStream and then delegates to it. The example's main does the same by hand on the output of write. Two copies of this step can drift, for instance if one of them forgets the charset. Keeping a test-only helper also means the test exercises a path the example itself does not offer. I'll add a package-private read(String) overload next to the stream version in VolumeOperationExample, since that class already owns both read and write. main will call it on the string that write returns.

In the test I'll drop the private helper and call VolumeOperationExample.read directly. This applies in the exact-sub-operations test, the write/read round-trip, and the test that refuses AddVolumes. The assertions stay as they are: equality with the expected object, and an error message containing "AddVolumes". The tests should still pin down that a read after write reproduces an equal object. The ByteArrayInputStream and StandardCharsets imports in the test probably become unused and need a look.